The selectable-item grid adapter takes its colour and layout ids from holder classes that other screens don't use. The item layout is even written with a fully qualified class path, and the reactive stream type is imported under a short, unclear name. Other adapters in the project are moving to one shared set of colour and layout holders. This adapter should do the same, so the selected and unselected text colours and the grid item layout come from the same place everywhere. Nothing should change visually or in behaviour.

Today `onBindViewHolder` colours the label with `ColorIds.color_feab00` when `entry.isSelected()` is true and `ColorIds.color_333333` otherwise. It swaps between the two grid-item backgrounds from `DrawableIds` at the same time. `onCreateViewHolder` inflates `app.res.strings2.ResStateView.base_item_selectable_item_grid` with a null parent. `setDatas` starts its stream with `q.a(datas)`, where `q` is imported from `io.reactivex`. Neither holder class is what the neighbouring adapters use. `NoticeListView`, `SmallAreaAdapter`, both `DeptRightAdapter`s and `StoreListAdapter` are all switching to `ColorResources` for their colours and to `Layout` for their item layouts. This adapter has to follow, or it is left as the only consumer of the old holders.

I'm limiting this to a like-for-like swap of references. The two colour ids become `ColorResources` lookups and the layout becomes `Layout.base_item_selectable_item_grid`, with the fully qualified path dropped. `DrawableIds` and `ResourceIds` stay where they are, because nothing else is migrating drawables here and widening the scope risks mismatched ids. The stream type is imported as `io.reactivex.Observable` rather than `q`. The chained calls are still named `a`, which is unclear. I'm leaving them untouched in this pass, but I still need to check that they resolve against `Observable`.

The null-parent inflation stays as it is, so the root's layout_* attributes are still ignored. The handling of the "-1" entry in `setDatas` also keeps its current behaviour. I need to make sure `Layout` actually contains `base_item_selectable_item_grid` and that `ColorResources` carries both colours with the same values. A test should bind one selected and one unselected entry and check the text colours, the backgrounds and that the item inflates without errors.